The fragments are full of explicit casts on findViewById results, such as (EditText), (Button) and (AdView). Some also keep an AdView import that is only there to support one of those casts. Since findViewById is generic, these casts are redundant, and lint/IDE flags them. The cleanup should leave each screen behaving exactly as before, with the same views found, the same banner loading and the same listeners. The goal is quieter warnings and easier reading.

In NameInputFragment.onCreateView, every findViewById result is cast. The adView lookup is cast to AdView only to satisfy MainActivity.instance.loadBannerAd. The edittextHoten lookups, three in total for the local input and for nameInput twice, are cast to EditText. The btNext lookup is cast to Button. With the generic signature, the target type is inferred from the assignment. For the ad view it is probably inferred from loadBannerAd's parameter type, which I should confirm is AdView. Dropping the casts therefore changes nothing at runtime. Once that last cast goes, the com.google.android.gms.ads.AdView import has no use and can be dropped. I am deliberately not touching the repeated nameInput assignments or the duplicate setText(savedName). Those are behavioural questions, and this pass should stay mechanical.

The same edit applies to the sibling fragments: FortuneDetailFragment, ZodiacSignFragment, UtilityDetailFragment, QuoteListFragment, FortuneResultFragment and FamousPersonFragment. FamousPersonFragment and FortuneResultFragment still declare an AdView local, so their import stays. In FamousPersonFragment the ImageButton cast goes too, because setOnClickListener is called on a plain View. That cast was its only use, so the ImageButton import can be dropped. The ArrayList cast on person.paragraphs also goes, which probably relies on that field already being typed as a list of strings, and the ArrayList import then has no use. The main check is that everything compiles and that no inference lands on View where a subtype method is needed. A manual smoke test of each screen's banner, input and buttons is enough, since there is no logic to pin down.